The feed test covers only a gzip feed that arrives whole. It never checks what happens when a gzip-encoded feed is cut off partway. That can happen on a flaky connection, and today nothing makes sure the truncation is treated as a read error and shown to the user. It also does not check that both fetch branches behave the same way, the MEDIA_SUPPORT one and the FLICKR_ACTIVITY one. I want coverage that a truncated gzip feed surfaces a visible error message in each branch, rather than passing silently or failing in some other way.

Right now the handler in f1_gzipFeed sets Content-Encoding to gzip and calls sendResponseHeaders with length 0, which means chunked encoding. It then wraps the response body in a GZIPOutputStream and streams the RSS through it. That only ever produces a complete stream, so the fetch code's handling of a short gzip body never runs. I also can't cut a stream short when I don't know its size ahead of time.

So I'll compress the RSS into a ByteArrayOutputStream first. Then I'll send a fixed Content-Length that is the full size for "/gz" and half the size for "/cut", and write exactly that many bytes. With an honest shorter length, the client sees a clean end of body, and the inflater hits "Unexpected end of ZLIB input stream". That keeps the failure at the gzip layer instead of turning it into an HTTP framing problem, which is what a mismatched or aborted response would do. The existing "/gz" assertion on the R1 and R2 rows stays as it is.

For "/cut" I'll loop over the MEDIA_SUPPORT and FLICKR_ACTIVITY flags and call fetchUrl with count 7. I'll reset ShadowToast before each call so one branch can't pass on the other's leftover toast. Then I'll assert that the latest toast text equals the exception message. What this pins down is that both fetch branches catch the read failure and show its message to the user. If either branch swallows the error or shows something else, the test should fail. Whether the production code already does this in both branches still needs a look, and it may need fixing alongside the test.